When the course section screen checks whether the user is logged in, the account lookup keeps running even after the fragment is gone. If the fragment is destroyed before the lookup finishes, the callback can still run the pending action or open the login screen with a dead context. The check should stop delivering results once the fragment is destroyed.

Right now checkLogin calls mAccountStorage.retrieveAccount(), moves to the main thread and subscribes. On success it runs the runnable; on error it shows the "请先登录..." toast and calls Navigator.login(requireContext()). The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. If the user leaves the screen before the account comes back, the callback fires on a fragment that is no longer attached. requireContext() will then throw, or the runnable will touch state that no longer exists, and the fragment stays referenced until the lookup completes.

I'll keep each subscription in a CompositeDisposable owned by the fragment and clear it in onDestroy, after super.onDestroy(). I'm using onDestroy and not onDestroyView because checkLogin is not tied to the view, and clear() keeps the container reusable. Another option is to make each caller dispose its own result, but that spreads the fix across every call site. Two things need a look: whether BaseFragment already offers a lifecycle-scoped disposable helper, and whether the window between onDestroyView and onDestroy matters for any runnable that touches views. A test should start a check whose account source is still pending, destroy the fragment, then emit, and confirm that neither the runnable nor the login navigation runs.